In the mini-class consumption list, loading more records moves the month cursor back before the request goes out. If that request fails, the cursor stays moved, so the next load-more skips the month that failed and never shows its records. A failed load-more should leave the cursor where it was, so the user can retry the same month.

Today the load-more path calls vu.setLoading(true) and then moves upDate back one month before the request is sent. The result callback sets isLoadData only when a result is delivered, but nothing on the failure path undoes the move. So after an error, upDate already points at the earlier month, and that month is silently skipped. The loading indicator probably also stays stuck, because only the success path finishes it.

I plan to override onError in the same subscriber, call super first, and then restore the cursor. I take the month that was requested, which I believe is objects[0], parse it with DateUtil.getCalendardayYYYYMM, add one month, and format it back with sdf. That mirrors the earlier subtraction, which is simpler than keeping a separate saved copy. I guard on objects.length == 3 so this runs only for the load-more call shape. I also skip it on token exceptions and when LifeUtils.isDead reports the fragment is gone. After restoring, I call vu.loadingFinished(). A ParseException leaves upDate unchanged. I also update the comment on the decrement to match.

A test should fail one load-more, then check that the next load-more requests the same month and that loading has finished.